Code that builds model objects from SQL has only an object kind's code string, for example from a parsed statement. It needs the model's own kind for that code, and a clear "none" when this DBMS's model has no such kind. Today no single lookup does this, so every caller rolls its own search.

BasicMetaModel already lists its kinds through getKinds() and answers child-kind questions through findMetaObjects and getChildKinds. Nothing maps a kind's code back to the ObjectKind this model uses. The staging model over the live one probably needs that mapping, because it creates elements only where the parent can hold the kind. Each caller would otherwise search getKinds() itself. I am adding a small public findKind(String code) on BasicMetaModel. It returns the first kind whose code() equals the given string, or null, and I annotate it @Nullable, which needs the Nullable import.

I am keeping the match exact and case-sensitive, like the codes themselves, and leaving case folding to callers. I am not adding a fallback to a global kind: a kind the model lacks has to come back as null so callers can skip it. A test should pin down three things. A known code such as table's returns the same ObjectKind instance the model lists. An unknown code returns null. A code that differs only in case does not match.